The JSON serialization code across the project wraps both the key and the value of almost every JsonFieldReader.put and putValue call in a redundant (Object) cast. Event payloads and Object arrays elsewhere carry the same noise. It makes toJsonObject methods, such as the owner record's with its logo and images, hard to read and review. The casts should go everywhere so the code reads plainly. The JSON produced must stay exactly the same, with the same keys, values, nesting and zero dates for missing files.

In OwnerRecord.toJsonObject every JsonFieldReader.put call casts the key (Ids.ID, Names.LOGO, Names.IMAGES, Names.NAME, Names.BINARY_UPDATE_DATE) and the value to Object. The method writes the owner id and a nested logo object holding a formatted update date. It also writes an images array, where each entry has a name and a formatted date. Each date is the stored value only when BinaryDataStore reports the file exists, and 0 otherwise. The casts add nothing to that logic. They are clutter, and the same pattern recurs in BeaconRecord, TRMetering, DeviceAuthentication, PinAuthenticationBase and in plain Object array assignments.

Simply dropping the casts is the obvious fix. But a cast can steer overload resolution, so I still need to check JsonFieldReader's put and putValue signatures. If there is an overload taking a String key or a primitive value, for example a long ownerId or a formatted String, removing the cast could pick a different method and change what gets written. If the methods accept Object parameters, the compiler boxes and widens the same way it did before, and behaviour is unchanged. The same check applies in the other classes, most of all where getters return primitives or may return null.

The serialization logic itself stays as it is: the existence checks, the nesting and the key constants. A test should take an owner with and without stored logo and image files and assert the exact JSON output. That means the id, the logo object's update date, each image's name and date, and 0-based dates when a file is missing. It should match the output from before the cleanup.